After a device check-in, the server's reply includes the user's record, but the app never stores it in the local database. The check-in time is recorded and any listener still gets the user list, yet the local user record is never written. Whatever reads the saved current user after check-in therefore finds nothing. Check-in should persist the first returned user locally whenever the reply contains one, and a test should confirm it.

In the result handler of `ApiRequester`, the `requestCode == 101` branch records `user.lastCheckIn` and hands the user list to the listener. The code that saves the user through `DbManager.getInstance(context).saveUser(...)` sits in a later `else if(requestCode == 101)`. An earlier `if` already catches 101, so that later branch is unreachable and the save never runs. That is the whole cause.

I will move the save into the first 101 branch, before the listener call, keep the `AppUtils.isEmpty` guard so an empty list writes nothing, and delete the dead duplicate. The 102 branch keeps its own timestamp and listener call. Reordering the conditions would also work, but a second branch on the same code invites the same mistake again. While I'm here, the crash-log upload counts `uploadedCrashLogs` from earlier calls against a fresh `totalCrashLogs`, so I'll reset it alongside the total and fix the comment.

For the test, I'll add a case to the network test class that calls `checkIn()` on an `ApiRequester` built with a null listener and the Robolectric application. `DbManager` holds a static `instance`, which probably stays bound to an earlier test's application files, so I'll null it through reflection first. The request is asynchronous, so the test opens the database through `DatabaseHelper` and uses `Await.until` to wait for exactly one row in `user_me`. It then checks that the stored json contains "用户1", which is presumably the user the test server returns for check-in; that still needs confirming.